The generated `_error__jsp` page class carries a long run of `Object` locals that are declared and set to null but never used. It also has a needless temporary when it stores the page manager during initialization. This clutter makes the class harder to read and review. The page should be tidied up with its output and behavior left exactly as they are.

At the top of the request method, after `response.setContentType("text/html; charset=UTF-8")`, a block of locals is declared, all typed `Object` and initialized to null: `_jsp_oldVar_0`, `javaQuotes`, `portletExceptionMessages`, `color`, `heading`, `message`, `ieRendering`, `_jsp_tag`, `_jsp_test_0` and others. Their odd names leave their purpose unclear. As far as I can tell from the method body, each is shadowed or never read, so the block is dead weight before the first `out.write` of `_caucho_text_0`. Before deleting them, I still need to search the rest of the method and confirm that none of these names is assigned or read later without its own declaration. If one is, removing its declaration would break the compile. That compile is the real check here.

In the initialization path, the code puts `webApp.getJspApplicationContext().getPageManager()` into a local `pageManager` and then copies that into `_jsp_pageManager`. Nothing else uses the local, so I assign the field directly. The lookups for the taglib manager and the depend check interval stay as they are. A test should render the error page and compare its body and content type against the current output. It should also confirm that `_jsp_pageManager` is non-null after init.